The start-up work the SDK launches when it initialises is hard to follow. The functions it kicks off, like several accessors on the component wiring, have names that don't say what they do or return. Start-up should read as what it actually does, with each job still running on its own so one stalled job can't hold up the rest.

Right now `SayPromoImpl`'s `init` launches four coroutines on `component.scope`. Each uses the default dispatcher plus `sdkCoroutineContext` and calls `observeAds`, `observeNetwork`, `observeConfig` or `observeSessions`. Then it starts the lifecycle store's timer loop. The "observe" names suggest long-lived watchers. The start-up work is probably a set of one-off loads plus an init event, so the names mislead. The same problem runs through the component wiring. `getClock` returns an `AdUrlBuilder`, `getConfig` returns `CoroutineDispatchers`, `getSyncStore` returns the creative repository, `displayController` returns a `SessionGate`, and `ServiceLocator4` says nothing about holding ad services. I'll rename these to match what they return, calling the interface `AdServices`, and fix the call sites in `AdPresenter` and `SayPromoAdWrapper`.

For `init` I'll call `loadAdvertisingId`, `loadAppSetId`, `loadInstallId` and `sendSdkInitEvent`. I still need to check each function's body so every old name maps to the right new one and the work itself doesn't change. I'll keep one coroutine per job on the same context, and leave the timer loop launch alone. The renames are mostly caught by the compiler. A test should check that initialising starts all four jobs, and that one job suspending forever doesn't stop the others from finishing.